The image card's binding class does not expose the layout's overlay mask or the check button. Code that needs to dim a card or show a selection toggle has no typed reference to those views. It would have to look them up by id itself, or it cannot reach them at all. The binding should expose both views and require them like the other children.

Today ImageCardBinding binds only photoImage, cardView, badgeImage and checkImage beneath a FrameLayout root. The bind method looks up each child by id. If one is missing it breaks out of the labelled block and throws a NullPointerException with that id's resource name. The layout probably now carries a mask view and a check_btn ImageView, and callers need them for a selectable-card state.

I follow the existing pattern. I declare two @NonNull final fields: mask, typed as a plain View, and checkBtn, typed as an ImageView. I extend the private constructor and look up R.id.mask and R.id.check_btn after the existing children. A missing one breaks to the same error path. I keep them required rather than nullable, so an inflated layout without them fails loudly, the same way the other children do.

The comment listing the lookup order names only the original four ids, so it still needs a look. The layout XML also needs a look to confirm it defines both ids, because every inflation of this binding will throw otherwise. A test should inflate the card and assert that mask and checkBtn are non-null. It should also check that removing check_btn from the layout produces the missing-view error naming that id.